TrainingScoreRepository has no members, so any caller wanting the training score trend has to depend on TrainingScoreRepositoryImpl directly. The interface should expose the trend fetch, so callers and tests can work against the interface and use a fake instead of the concrete class.

Today getTrainingScoreTrend is a plain suspend function on TrainingScoreRepositoryImpl. It takes a Sport, an Int period and a nullable ActivitySource, casts fitnessWidgetApi to FitnessWidgetApiImpl, and returns whatever toResult() yields, with the return type left to inference. The interface's own doc comment says it has no members. I'll declare the method on TrainingScoreRepository with an explicit Result<FitnessTrendsDto> return type and mark the implementation as override. I'll also spell out the return type on the implementation, so the contract can't drift quietly if toResult changes. The sibling repositories, FitnessRepository and HealthStatusRepository, get the same treatment so the data layer stays consistent.

One edge case is parameter names. The interface uses utcOffsetMinutes and activitySource, while the implementation keeps period and source. Kotlin warns about that mismatch, and callers using named arguments through the interface must use the interface's names. The cast and its behaviour stay as they are. Callers and DI bindings that are typed to the Impl classes probably need a look so they can move to the interfaces. A test should check that a fake TrainingScoreRepository can stand in for the real one, and that the implementation, called through the interface, returns the toResult of the API call.